The search binding's field names no longer match the view IDs in the layout. The search field's ID is edittext and the container's ID is fl_select_music. The binding should expose fields named after these IDs, so that layout, binding and callers agree and code that uses the generated names compiles.

Right now SearchBinding exposes the EditText as searchInput and the FrameLayout as searchContainer. The constructor takes them under those names and stores them in fields of the same names. The layout IDs are edittext and fl_select_music, and ActivityPostMomentBinding, a subclass of SearchBinding, maps R.id.edittext and R.id.fl_select_music in its view-ID table. Data binding derives field names from IDs, so the fields should be edittext and flSelectMusic. I only rename these two fields, their constructor parameters and the assignments. Argument order and types stay the same, so the positional super call in the subclass still lines up. The other fields (emptyText, resultList, clearButton, backButton) keep their names.

The same kind of rename is happening in ContactListBinding and SearchListBinding. Any activity or fragment that reads binding.searchInput or binding.searchContainer on a SearchBinding has to move to the new names, and that still needs a check across the project. A test should inflate the layout and check that edittext and flSelectMusic are non-null and are the views with those IDs.